Tests that open a playlist need the app to fetch content from a stub provider server on another thread. Today the test harness has no way to let the main looper keep running in real time until that answer arrives. Tests should be able to wait, with a bound, until the app reaches a condition, such as the home screen appearing or a toast being shown.

The harness class AppRun drives a Robolectric app. It can start activities and idle the main looper, and it returns the current activity. After a playlist is opened, though, the network call to the provider stub runs on a background thread. Its result reaches the main looper only after real time passes, so a single idle runs before the answer exists. A new content-load test calls openPlaylist and must block until the app has either moved to HomeActivity or shown a toast with an error.

I'll add waitFor, which takes a BooleanSupplier. It loops, and on each pass it calls idle(50) and then sleeps 20 ms on the test thread, so the other threads can post back. It stops once the condition holds or after 600 passes, so a broken server cannot hang the suite forever. It returns current(), the same as the existing start path. It does not throw on timeout. Callers assert afterwards, the way the test asserts that the current activity is a HomeActivity. That keeps the failure message in the test rather than in the harness.